The generic payment screens (the customer-ID-with-scanner page and the inquiry page) no longer fit the build: their dependency-injection setup and the way they read the current template and selected menu no longer match what the base fragments and the payment view model offer. The whole bill-payment flow should build and run end to end again, from Home's catalogue through inquiry, PIN and result.

Right now GenericPaymentIDWithScannerFragment uses the short @AndroidEntryPoint form and extends BasePaymentIDFragment directly. That form depends on the Hilt bytecode transform swapping in the generated Hilt_ superclass, which probably is not running for this module. The explicit form, @AndroidEntryPoint(BasePaymentIDFragment::class) with the class extending Hilt_GenericPaymentIDWithScannerFragment and the same type arguments, works without that transform, so I use it. The fragment also reads genericPaymentViewModel.currentTemplate and overrides menu as a Kotlin val. Those members now look like methods, getCurrentTemplate() and getMenu(). So I call the getter and override getMenu() as a function that returns menuParam.selectedMenu, leaving its behaviour unchanged.

The lazy cast to Template.FieldID still runs on first access, so a wrong template type still throws there and not at construction. GenericPaymentInquiryFragment needs the same entry-point change, with BasePaymentInquiryFragment as the base, and must call getWebViewUrl(). Other fragments with this pattern probably need a look too. A Robolectric test should drive the real flow: open PLN from the catalogue, enter the customer id, go through inquiry and PIN, then check the success result, the lower balance and the history entry.